Spell effects never leave the effect list. Once an effect has faded out it stays in memory with its bitmap until the layer is reset or released, so casting repeatedly makes the list and memory use grow. Two display problems come with this. Older effects still on screen change how they move when a different spell is cast; for example, a fire effect starts shrinking like a drain effect. Every effect also spins around the centre of the newest sprite instead of its own. Faded effects should be cleaned up, and each effect should keep its own motion and pivot.

Right now `updateEffects` takes 20 off each entry's count. When the count is below 20 it clamps the count to 0 and writes the entry back. Nothing ever removes an entry. `drawEffects` skips entries whose count is 0, so they vanish from the screen, but the `SlotInfo` and its `Sprite` stay in `effects` until `reset` or `release` runs. The motion passes in the update branch on the `magicType` field. If it is not 5, every entry's `index` loses 20 degrees and goes through the non-drain movement. If it is 5, every entry gets the upward-shrink pass. That field belongs to the latest spawn, so a drain cast switches all older fire, ice, wind or dark entries to the drain motion, and the reverse also happens. The draw pass also rotates each entry around `sprite`, the field holding the newest spawn, and not around the entry's own item.

I want to fix the lifetime first. In the else branch of the count update, I will remove the entry from `effects` and decrement `pos` so the next element is not skipped. I will also recycle the entry's bitmap, except when `s.item` is the current `sprite`. The field still refers to that sprite and may use it again, so recycling it would break later use. An entry starting at 255 has 15 left after 12 updates and is removed on the 13th. A drain entry starting at 370 is removed on the 19th. I will update the nearby comments to match. I still need to check whether two entries can share one bitmap, because recycling one would then damage the other.

For motion, I could store the spell type on `SlotInfo`. That class is defined outside this code, and changing it would affect every place that builds one. The smaller option is to keep a second list, `drainEntries`, and put the drain entry into it at the moment it is created. Then the motion passes no longer depend on `magicType`. The rotation pass and the non-drain movement pass skip entries found in `drainEntries`, and the shrink pass only handles those entries. The guard `if (effects != null)` replaces each `magicType` test. It doubles the null check already inside each block, which is redundant but harmless. `contains` and `remove` do a linear scan, which is fine for lists this small, and they compare `SlotInfo` by reference unless `equals` is overridden there. I still need to check that.

The new list has to follow the same lifecycle as the main one. It is created in the constructor and filled inside the same `synchronized (effects)` block that adds the entry. When an entry is removed in `updateEffects`, it leaves `drainEntries` too. `reset` and `release` clear it. I will not set it to null, because `release` sets `effects` to null while `reset` builds a new list, and a non-null `drainEntries` avoids adding another null case.

For the pivot, the draw loop will read the entry's own `item` and rotate around that sprite's centre. The save and restore pair stays as it is, so rotation still does not carry over to the next entry.

Tests should cover these points. A single 255 entry is still in the list after 12 updates and gone after 13. A 370 entry lasts until its 19th update. Faded bitmaps other than the current sprite are recycled, and the current one is not. A fire entry followed by a drain cast keeps rotating while the drain entry shrinks upward. After `reset` and after `release`, no leftover drain entries remain to affect a later spawn. A test should also confirm that removing entries during the update loop does not skip the entry right after a removed one.